Analytics reporting is inconsistent across the app. Call sites cast the logger to several different concrete types (AnalyticsTracker, AnalyticsManager, AnalyticsLoggerImpl and others) and report failures through ErrorInfo values with either logError or logCrash. Every event and error report should go through one consistent analytics type and one error-reporting call, so that behaviour is predictable and the scattered variants can be retired.

In UiActionDispatcher, the branch that catches an exception casts the activity's eventLogger() to AnalyticsTracker and calls logError with ErrorInfo.DEFAULT, the exception and its localized message. The two social-link branches cast the same way and call logEvent with the tapped event and a user_id/social_media parameter map. Elsewhere the same logger is cast to AnalyticsManager, AnalyticsLoggerImpl or AnalyticsTrackerImpl, so a single logger instance is expected to satisfy many unrelated types. A mismatched cast would only fail at runtime, when that call site runs.

I'm switching every cast to AnalyticsDispatcher, changing the error path to logCrash, and replacing the ErrorInfo value with AnalyticsSource.DEFAULT, matching what the other call sites use (they use AnalyticsSource.ERROR for the generic case). Renaming the casts is simpler than adding adapters or converting each old type. The remaining ErrorInfo and AnalyticsTracker references and the imports for the new names still need checking. A test should confirm that the object returned by eventLogger() really is an AnalyticsDispatcher, and that a social-link tap logs its event before the URL validation runs.